In the put-away item scan screen, the flag inside `addItem` that records whether the scanned SKU is already in the list has a misleading name, `productCalledTodo`. It should say what it tracks, so the merge-or-append logic reads correctly and later edits don't misread it.

`addItem` walks `putawayDetailsItems` looking for an entry whose SKU equals `viewModel.sku`. On a match it may reject the scan, or it bumps that entry's quantity by one, clears and refocuses `etSku`, sets the flag and breaks. After the loop, if the flag is still false, it builds a new `PutawayDetailsItem` with quantity 1 and an empty shelf code. The flag only means "this SKU already has a row". The name `productCalledTodo` says nothing of that, and its meaning is unclear. I'll rename it to `skuAlreadyListed`. It is a local, so nothing outside the method is touched.

This is a rename only. The loop, the rejection check's early return and the append branch stay the same. I'm not extracting a find-by-SKU helper here. That would be a change in structure, not a clarity fix. I'm doing similar renames in the other fragments in the same pass. Existing behaviour tests are enough: a repeat scan increments, and a new SKU appends once.